In the centre mind-map layout, when a child node is shifted down to give a crowded subtree room, its own children are still laid out in a band that starts at the child's original, unshifted top. As a result, the grandchildren drift away from their parent and are no longer centred on it, on both the left and right sides. Each subtree should stay centred on the node that owns it.

In the shifted branch of both layoutLeftSide and layoutRightSide, the child view is placed around centerT plus half of size.getHeight(), so it sits in a slot that starts at centerT. The recursive call, however, passes childT as the top and centerT+size.getHeight() as the bottom. The band the subtree gets is therefore stretched. It begins at the old top and ends at the shifted bottom, so the subtree re-centres in a band taller than its own height and lands off the child's centre. The existing comment even describes this "runs from this slot's top to its shifted bottom" behaviour. The fix is to pass centerT as the top on both sides, so the band is the same slot moved by the same amount as the child, and I will rewrite the comment to match. The alternative is to keep childT and adjust the bottom, but the child is positioned from centerT, so using centerT for the band keeps the child and its subtree consistent.

The unshifted else branches stay as they are. A test should build a node whose expanded children force the shifted path, on each side. It should then check that the vertical midpoint of the subtree matches the midpoint of the child view, and that the band height equals size.getHeight().